On the cart's location strip, tapping the selection row does nothing. Its click action and its native action are read and then dropped, so the page never hears about the tap. A tap on the selection row should hand its click action to the page's callback, then its native action, the same way the other info rows and the disabled check box already hand theirs on. A test should pin this down for each info row so it cannot quietly stop again.

In the shared click listener for container snippets, the branch for the cart location holder checks that the callback is non-null. It then reads the selection container's click action and native action, but it calls nothing with either value. The reads are dead code, so a tap on the selection container has no effect. The existing holder test only covers the disabled check box frame, which forwards its actions, so nothing caught the silent branch.

The fix is to pass each value to the callback's onActionClick inside the null guards that are already there: click action first, then native action. I am not adding a new listener or changing the guard structure. The other info rows presumably go through the same dispatch, and that structure already skips the callback when the data or the selection container is missing. If the selection container exists but one of its actions is null, onActionClick still gets a null. That matches the interface's nullable parameter, and the holder's callback has to cope with it. Whether the page's real callback handles null needs a look.

The test should bind a CartLocationData with infoContainer, infoContainerV2 and infoSelectionContainer, each built from small JSON with distinct action types. It then taps infoContainer, infoContainerV2 and selectionContainer in turn and asserts the exact order "info", "info_v2", "pick", "pick_native". That pins both the forwarding and the order within the selection row. The class comment should also widen to say the test covers the info rows as well as the check box.